When returning from the search screen to the express list, the search bar's slide-in animation starts from the wrong horizontal offset. The field visibly jumps at the end instead of gliding smoothly into place. The offset should match the actual layout so the transition looks continuous.

In onActivityResult, when resultCode is 100 and requestCode is 101, the activity builds a set of animations for the search header. inAnimation is a TranslateAnimation that starts at -screenWidth / 2 + dimens*2 + searchInLayout.getWidth() / 2 and ends at 0. dimens is currently read from R.dimen.dim10. That margin is probably smaller than the real padding around the search field, so the starting X is off and the field snaps when the animation lands.

The smallest fix is to read R.dimen.dim20 instead and leave the formula alone. Doubling the factor inside the expression would obscure what the spacing means, and the dimension resource already scales with density. topAnimaion and bgAnimation do not use dimens, so they stay the same. I still need to check that dim20 is defined in every values folder. The real check is visual: on a couple of screen widths, the field's start position should line up with where the search screen placed it.